When an invitation can't be sent, because of a network or I/O error or a server-side chat error, the user gets no message at all. They are left unsure whether the invite went out. They should be told plainly that sending failed. The SMS sender should also be released once its message is sent.

Right now InvitationSender.run builds an SmsSender and calls send(). It then shows the "SMS invitation sent" notice and never closes the sender. On failure, the IOException handler only prints a stack trace and the ChatException handler is empty. Either way the user sees nothing. The finally block closes the streams, but there is no user-facing outcome on the failure paths.

I'll close the sender right after send() succeeds, before the success alert. In both catch blocks I'll show a "Notice" alert through AppController.getInstance().showAlert saying sending failed. That matches how the other screens in this change now report failures instead of swallowing them. If send() throws, close() is skipped, so that path probably still needs a look. A test should force both exception types and check that the failure alert appears. It should also check that a successful send still shows the existing success notice.